The Plus Mode description dialog no longer matches the Plus Mode store, view model and reducer it talks to. It still refers to action, effect, state and property names that have since been renamed (the state type, its product details field, the load and buy actions, the purchase effect, the view model's state and effects accessors). It also calls dialog and builder methods whose short names are hard to read. The dialog should build and behave as before against the current API: show a loading view, then price and description, enable Buy once details exist, start the purchase, and dismiss.

Right now the fragment creates its dialog through a builder with unclear names (D3.b_2 fed by B1() and b2(), then .D, .F, .y, .A and .a()). It reaches the live dialog through a2() and does its setup in an override called x0. It reads the view model through isLoaded(), state() and effects(). Its actions and effects are named LoadPlusModeAction, BuyPlusModeAction and LaunchPurchase, its state is PlusModeState with a productDetails field, and it reads price and description through productDetails?.b()?.a() and productDetails?.a(). The reducer now defines State, an Init action, a Slice-based PlusModeViewModel and a Processor without the effect type parameter. The view model is typed on PlusModeReducer.State, and the store factory starts from State.loading(). So the fragment is written against names that are gone.

I want to move the fragment to the current names, not bend the reducer back to the old ones. The reducer, store factory, store module and view model have all moved to the new vocabulary, and the dialog is still on the old one. On the fragment side, handleAction matches PlusModeEffect.BuyPlusMode. The buy click dispatches PlusModeAction.BuyPlusMode, and onCreate dispatches PlusModeAction.Init when viewModel.isInitialized is false. It collects viewModel.state and viewModel.effects as properties. renderState takes PlusModeReducer.State and reads state.details, with the price from oneTimePurchaseOfferDetails?.formattedPrice and the text from description on the billing ProductDetails.

The odd platform calls get their ordinary names. The dialog is built with MaterialAlertDialogBuilder(requireContext(), theme), then setTitle, setView, setNegativeButton, setPositiveButton and create(), and the dialog is reached through the dialog property. The lifecycle hook becomes onCreate. The collection helper changes from extensions.repeatOnLifecycle to launchRepeatOnLifecycle in app.ui.extensions. I should confirm that helper exists there with the same shape: a Lifecycle.State and a suspend block. The negative button keeps its raw resource id 2131951775. It is unclear which string that is, so I leave it alone rather than guess a name.

On behaviour, I keep everything as it is. The show listener still calls configureDialog, where a click flag is reset after 1000 ms so a later tap can retry. The buy effect still hands productDetails to billingFlowDelegate.launch and then dismisses. Effects still pass through mapNotNull with getContentIfNotHandled, so a restart does not replay a purchase. The positive button is enabled only when details is non-null. One edge case changes: I switch the view lookups to requireViewById. A missing id then throws right away instead of failing on a null, and since these are Dialog calls I should check that the app's minimum SDK allows them. The cast of dialog to AlertDialog can still fail if renderState ran with no dialog. Collection starts at STARTED, when the dialog should already exist, so this is no worse than today.

Other pieces have to line up. BaseDialogFragment supplies Hilt injection and the view-model factory. The store module provides a Store built from the Slice-based PlusModeViewModel, AppDispatchers and Store.Settings. Any other screen that still uses the old PlusMode names probably needs the same renaming, and I should search for them.

For tests, a reducer or store test should pin down three things. Starting from the loading state, dispatching Init ends with details filled in. Dispatching BuyPlusMode emits exactly one BuyPlusMode effect carrying those details. An effect already consumed through getContentIfNotHandled is not delivered again. A UI test could check that Buy is disabled until details arrive, and that price and description match the product details.